Three helpers in the string utility class quietly return wrong results. Date conversion hands back today's date when the input is not in yyyy/MM/dd form, so callers can't tell a failure apart from a real date. The URL-encoding helper leaves characters 128–255 unencoded. Digit extraction keeps non-digit characters such as letters. Each should give correct, detectable output.

In convertDateFormat, when inputFormat.parse throws, the exception is printed and the method falls through to formatting new Date(), so a malformed input comes back as today's date in yyyy-MM-dd form. That is worse than failing, because callers store a plausible but wrong value. I'll return null instead and document it in the javadoc's @return line. Callers then have to handle null, so their call sites still need a look. I'm not rethrowing, because that would change the method's signature for every caller. A test should feed a malformed string and expect null, and feed a valid yyyy/MM/dd string and expect the converted value.

The URL-encoding loop treats 0..255 as ASCII and appends those characters raw, but ASCII ends at 127. Latin-1 characters therefore slip through unencoded, so I'll lower the bound to 127. In the digit-extraction method, Character.getNumericValue returns values like 10 for 'a' and 'A', not -1, so letters get added as numbers. Checking Character.isDigit before adding fixes that. Tests should cover 'é' getting encoded and "a1b2" yielding only 1 and 2.